The election screen tests start ElectionActivity and never shut it down, so the Kerala bottom sheet keeps polling after each test is done. That leftover polling can leak into later tests and make them slow or flaky. Each test should end with the activity fully closed, so the polling stops and the next test starts clean.

At present the open() helper builds the activity with Robolectric.buildActivity(ElectionActivity.class, intent).setup().get() and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Judging by how the test tells it apart, the bottom sheet's polling probably ends only when the screen stops. With no stop, the polling stays registered on the looper and outlives the test. The fix is to keep the ActivityController and drive it through pause(), stop() and destroy() once each test ends.

I'll keep the controller in a static field, since open() is static and its callers only get the activity back. An @After method then calls controller.pause().stop().destroy(). I prefer that to making every test close the screen itself, because one missed test would bring the leak back. I could also switch to a non-static field, but that means changing open() and each caller, which is more churn for no gain. One edge case: if a test fails before open() runs, or never calls it, the field is null (or holds last test's controller) and teardown will throw or act on a dead activity. Every current test probably calls open() first, but I should check that. The test to watch is a later one that waits on the looper, which should no longer pick up stray poll work.